The reader can only be driven by the hardware keys. Touch-screen users need gestures that do the same things. Swiping down should read the next sentence, swiping up should go back one sentence, and a long press should pause or resume reading, just as the center key does.

TextManager already has sayNextSentence, sayPrevSentence and pauseOrResume behind the down, up and center keys. The gesture handling needs entry points on TextManager that map onto those same actions, so that swipes and key presses stay identical. I don't want a second copy of the sentence logic. Swipe down and swipe up just call the existing methods. The long press runs pauseOrResume on a new thread so the touch callback doesn't block while the pause waits on the lock. Whether two quick long presses can overlap and toggle twice still needs a look. The imports also change: ErrorLog and SentenceReader now come from app.util and app.text, which matches the other files moving to those packages.

The view that detects the gestures still has to be wired to these methods. A test should check that a swipe down moves one sentence forward, that a swipe up moves one sentence back, and that a long press toggles between paused and playing, each exactly as the matching key does.